Across the test suite, shared preferences for "com.jalnovo.app.hrxt" are opened with a bare 0 as the mode. That literal says nothing to a reader and hides the intent. The tests should state the private mode by its Android name, and prefs behaviour must stay exactly the same.

The login helper in AppTestCase writes the user's uid, loginName, pwd, isLogin, mobile and checkPass into the "com.jalnovo.app.hrxt" prefs file. It opens that file with getSharedPreferences(..., 0). The other test classes open the same file the same way: StartTest, MyCarTest, VersionTest, NearTest, DoctorTest, CarTest, AccountTest and OilPriceTest. Zero happens to be the value of Context.MODE_PRIVATE, so nothing is broken. The literal is just opaque, and lint-style checks usually flag it.

I'll switch every call to Context.MODE_PRIVATE rather than adding a shared helper or constant. That keeps each call site self-explanatory without changing how the tests are structured. Files that don't already import android.content.Context need the import. In this helper I'm only rewrapping the builder chain, with the same keys and values and still ending in commit(). The change should be behaviour-neutral, so the existing tests passing unchanged is the check. No new assertion is needed.